CartAgeTracker cannot be injected with the app's dependency injection. It still imports the old TimeProvider and CompositeAnalyticsTracker locations, calls TimeProvider methods that are no longer current, and fills MissedPreOrderTimeslot with outdated field names. It should be constructor-injectable and compile against the current time provider, tracker and analytics event, reporting the same cart age.

Today trackCartAge does nothing when cartCreatedAt is null. Otherwise it subtracts the creation time from timeProvider.now(), converts the result with toSeconds, and sends MissedPreOrderTimeslot with timeslotPlaced and cartAge. The class has a plain constructor, so the graph cannot build it. It also imports tracking.CompositeAnalyticsTracker and time.TimeProvider, which probably no longer match where those types live. Related classes are moving to app.timeprovider.TimeProvider and analytics.CompositeAnalyticsTracker and are gaining @Inject constructors, so I'll do the same here. I'll use the epoch-millis accessor, currentEpochMillis, rather than an Instant- or zone-based call, because the arithmetic is against Date.time in milliseconds. Seconds come from millisToSeconds.

The event's parameters are now selectedTimeslot and preOrderTimeslotMissedByInSeconds. I'll map the formatted date and the seconds value to them, and I should check that those names match AnalyticsEvent. A test should fake the time provider: now 10000 ms and created at 4000 ms gives 6 seconds in the event. It should also check that a null date sends nothing.